Restart lambdas across the engine package compute their changed-flags through a scatter of differently named ScalarUtils helpers (ensureOdd, changedFlags, of, updateFlags, toScalar, scalar, updateChangedFlags). They should all use the same flag-updating routine that Compose runtime itself uses, so replayed calls behave consistently.

In ModifierLambda3, invoke ORs bit 0 into size and passes the result through ScalarUtils.ensureOdd before calling anamorphicBinder with the stored arguments and the operator. The neighbouring restart lambdas all do the same kind of step, but through several differently named ScalarUtils helpers. The names do not say whether they do the same thing, and from their names alone I cannot tell that any of them matches the runtime's own updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly keeps the flag handling the same as Compose's.

I keep the local `size | 1`, because the comment says bit 0 is always set in the flags passed along. I add the RecomposeScopeImplKt import. ScalarUtils may have no callers left once all of these files are converted, which still needs a look. A test should confirm that a restarted call with an even size still receives flags with bit 0 set, and that the rest matches updateChangedFlags for the same input.